When a customer starts a new request from the menu's "find professional" entry and finishes it, the requests list does not refresh. The new request only shows up after a manual reload. The list should reload right away, the same way it does after a request is created elsewhere.

Right now onFindProfessionalClicked launches the categories flow with requireActivity().startActivityForResult and request code 912. Because the call goes through the activity, the result comes back to MainActivity and not to this fragment. From the comment I want to write, MainActivity probably passes the result on to MainRequestsFragment, and that fragment reloads its list when it sees its create-request code, 0. A 912 result probably matches nothing there, so the reload never runs. The simplest fix is to launch with 0 so the menu entry uses the same path as a request started from MainRequestsFragment. I'll also update the method comment to explain that dependency.

The other option is a separate code plus a new branch in MainActivity, but that duplicates handling that already works. I still need to check how MainActivity's onActivityResult routes code 0, and whether some other flow also uses 0 in a way that could collide. A test should check that finishing a request started from this menu entry reloads the requests list.